On a device with no Wi-Fi interface, the network check crashes instead of reporting the mobile connection, so the app cannot tell it is online. It should report mobile, or no network, correctly. The command worker should also reliably run the command it waited for.

`isNetworkAvailable` asks the `ConnectivityManager` for the `TYPE_WIFI` `NetworkInfo` and calls `isConnected()` on it directly. That info can be null when the device has no Wi-Fi, and then the call fails before the active-network fallback is ever reached. I add a null check in front of `isConnected()`, so a missing Wi-Fi info falls through to the existing check. That check returns `MOBILE` when `getActiveNetworkInfo()` is non-null and `NO` otherwise. I keep the existing structure rather than rewriting the check around the active network's type, because the fallback already does what a Wi-Fi-less device needs.

While in this class I also fix the worker thread. It waits on `mCommandsToCall` until the list is non-empty, then leaves the synchronized block and calls `mCommandsToCall.get(0)` outside the lock. I read the head into a local variable while still holding the lock and run that. Where the command is removed from the list still needs a look. The test should shadow the Wi-Fi info as null and assert that `isNetworkAvailable` returns `MOBILE` and that `isOnline` is true.